The onboarding and auth UI, including the skip button label, takes its white text and icon color from the cryptic constant q1.r_2.c. Readers can't tell what color that is. These colors should come from a clearly named shared palette, and nothing should look different on screen.

In SkipButtonContent the skip label is drawn by TextKt.Text. It uses the string resource R.string.skip, semi-bold weight and the subtitle1 typography, and passes q1.r_2.c as its color argument. The same constant shows up as the text or tint color in the section title, the back and info icons, the welcome text, the register label, the login button fill and the pager indicator. q1.r_2.f serves as the register button's background. The names say nothing about what they hold. I'll use Palette.White in place of q1.r_2.c here, as the other call sites are doing, and leave the rest of the call untouched.

This has to be a pure rename. Palette.White must hold exactly the same long value as q1.r_2.c, and Palette.Transparent must match q1.r_2.f, or the on-screen colors will change. Once nothing refers to q1.r_2, I'll check whether it can be removed. A screenshot or value test should confirm the skip label still renders white.